When the user confirms with photos still unset, the click handler shows one toast per missing photo and then decides separately whether to stop by scanning the image list again. That decision should follow exactly from the check that produced the toasts, so that the two cannot disagree.

In ClickRouter, the branch that casts `extra` to a Dialog walks `activityTemplateEditKotlin.imageAssetList` by index up to a `size` taken before the loop. For each image that fails the loop's check, it shows the "please set complete your photos!" toast. After the loop it runs a separate `any { it.getPath() == "" }` over the list to decide whether to return before `stopPreview()` and pausing `mediaPlayer`. So the condition is written twice. If one copy changes, or the list differs from the captured `size`, the user could see a toast while the preview still stops, or the reverse.

I'll add a local `photoMissing` flag, set it in the same branch that shows the toast, and return on it. I won't keep the `any` scan, because a second copy of the predicate is the very thing that can drift. The comment's promise stays intact: one toast per empty image, and in that case the preview and panel are left alone. A test should confirm that with one or more empty paths the toasts appear and `stopPreview` is never called, and that with every path set there is no toast and the flow continues.